Cells in the match screens don't share one entry point for receiving their item: some override `configure`, others `bind`. The cell base class now expects every cell to override `setItem`. Several header layouts also have renamed view ids. The match configure header cell needs to follow both changes so it compiles and still shows its title and buttons correctly.

Right now `MatchConfigureHeaderCell` overrides `configure(item)` and sets `titleView?.text = item.title`. Its lazy views come from `MatchConfigureHeaderCellBinding` fields named `titleText`, `leftButton` and `rightButton`, with `crossButton` on the left one and `backButton` on the right one. Since the base hook is moving to `setItem`, I'm renaming the override to match. This is the same rename happening across the other cells, where both `configure` and `bind` become `setItem`. The binding fields for this layout are probably now `textView`, `imageButton` and `secondImageButton`, so the lazy getters need to point at those. For the title I'm switching to `setText(item.title)`, in line with how some of the other cells set text.

The part that can break quietly is the button mapping. `crossButton` has to stay on the close control and `backButton` on the back control. I still need to check in the layout that `imageButton` is the cross and `secondImageButton` is the back button, because the generic names don't say which is which. The hiding logic further down, where a button hides exactly when `item.type` equals its matching type, stays as it is. A test should bind each header type and check that the title text is shown, the right button is hidden, and tapping close still calls `onCloseAction`.